CommandHandler still talks to the old screen stack and sink types. The screen pages, the piece controller and the node list it should use now have different names for the type field, the top of the stack, push, pop, and pause and resume. It also calls several app, license, sound and screen APIs by names that no longer exist. Please move it onto the current types so navigation commands behave as before. There is also a crash: command -41 reads the top screen's type without a null check. The first resize arrives before the stack is filled, so -41 should then do nothing.

Right now CommandHandler keeps a ScreenSink and a ScreenStack. It reads the top through top(), pushes and pops directly, and checks a type field on Screen2. In startEntity and stopEntity it calls activate() and deactivate(). None of this matches the page class any more. Screen2 now carries typeId, keeps its stack link through previous, and is brought in and out by PieceController. The stack itself is a NodeList, whose top is its tail field. So every access has to move: top() becomes tail, push becomes append, pop becomes removeFirst, and type becomes typeId. I still need to confirm that removeFirst takes off the node that tail names. popAndRefresh, the type-23 check and the -41 path all depend on that.

The -41 crash is easy to see in the current body. It calls controller.top().type == 24 unguarded, and the first resize can send -41 before anything is on the stack. The -40 branch already guards with top != null. I'll give -41 the same shape: read tail once into a local, pop only when it is non-null and typeId is 24, then call stopEntity on whatever tail is now. stopEntity already tolerates null, so an empty stack falls through harmlessly. I'll update the comment to say so.

The pause/resume mapping needs care. On the new Screen2, activate() clears paused and updates, which makes it part of PieceController's show sequence, not the "pause the top while something covers it" hook. The handler's helpers therefore map onto pause() and resume(). startEntity pauses and stopEntity resumes. That is what -13/-14 and -40/-41 mean: -40 pauses the top and attaches the -38 screen, and -41 pops a type-24 overlay and resumes the screen below. I'll keep the helper names and fix their doc comments instead of renaming them. That keeps the call sites unchanged.

The rest is name alignment across other classes. LicenseState.getInstance() becomes get(), lookupKeys becomes lookupKey, and ShortString's append becomes appendTo. The game state flag running becomes active. handleExitRequest becomes requestQuit, and the -15 path calls onRestore before hiding the top and issuing -16. The music commands clear playing on getSoundManager() instead of getSettings(). -36 and -35 construct TeamSelectScreen, and -48 builds GameScreen5, whose lifecycle has moved to load/refresh/handleCommand. Inside the screen-list builder, the type-8 filter and the license overlay push switch to typeId and append. The final notify reads tail. None of these is meant to change behaviour. I'll check that each new name does the same thing as the old one, especially onRestore in -15.

I considered keeping a thin ScreenStack adapter over NodeList so the handler could stay unchanged. But ResultScreen and other pages already reach the handler through getScreenStack() and expect it to work on pages directly. Another wrapper would just be a second name for the same stack. Working with NodeList's tail directly is simpler.

Tests should check these cases. -41 on an empty stack must not throw and must leave the stack empty. -41 with a type-24 top pops it, notifies the sink of the new tail and resumes it. -40 with a non-24 top pauses it and appends the -38 screen, and with a type-24 top it does nothing. -12 removes the top and calls onPieceReady on the one below, or skips the call when the stack becomes empty. A status-bar command over a type-23 top replaces it rather than stacking on it.